The cart result handler holds the cart adapter as the project's own local `RecyclerAdapter` class. The app's list code is moving onto the standard AndroidX RecyclerView types, and this handler should follow. That keeps cart refreshes working and keeps list code consistent across screens.

In the two cart branches of `ResultHandler`, the code reads `cartActivity.cartAdapter` into a local typed as `recycler.RecyclerAdapter`. It throws the uninitialized-property exception for "adapter" when that local is null, and otherwise goes on to refresh the list after `arrayList3` is cleared or refilled. The view holders across the app are being moved from `d1.f1_2` to `RecyclerView.ViewHolder`, and adapter method signatures to match. So the type named here should be the AndroidX base type, not a project-local class.

I'll import `androidx.recyclerview.widget.RecyclerView` and type both locals as `RecyclerView.Adapter`. The raw base type is enough because the handler only null-checks and notifies. Widening to the base type instead of keeping a concrete subclass means the handler doesn't care which adapter the activity holds. The declared type of `cartActivity.cartAdapter` still needs a look to confirm it is assignable. I also need to check that whatever notify call follows exists on `RecyclerView.Adapter`. A test should check that a successful result refills the cart list and a null result clears it, with the adapter notified in both cases.